The player screen no longer builds against the current shared helpers. The event bus now takes the lifecycle owner before the event key, and the play-state button now exposes its loading state as a property instead of a method. The player screen should be updated to match these APIs so it compiles again, with its existing behaviour unchanged.

Right now `PlayerFragment.setObserveViewModel` subscribes to three bus events, "go_listen", "COLLECT_STATE_BATCH_CHANGED" and "COLLECT_STATE_CHANGED". Each call passes the key first and `this` second. The play button's click handler guards `MediaManager.playOrPause()` with a call to `isLoadingState()`. The shared code has moved on: `Bus.observe` now expects the owner first, and the play-state view probably publishes `isLoadingState` as a read-only property. Both call shapes here are now wrong. I could add an overload on the bus that accepts the old order. That would leave two orderings in use, though, and someone would eventually mix them up. So I am adopting the new signature directly: I swap the arguments at the three call sites and read `isLoadingState` as a property.

Behaviour has to stay exactly as it is. Any "go_listen" event still finishes the activity whatever its payload. Both collect events still ignore their payload and call `checkCollectState` only when `MediaManager.getCurrentMusic()` is non-null. A tap while the button shows loading still does nothing. Other screens probably use `Bus.observe` in the old order too, and each of those call sites still needs a look. A test should check three things: a "go_listen" post closes the activity, a collect event re-checks the current track, and a tap during loading does not toggle playback.